Across the generated component classes, the provider interface is called `unique`. Fields and the hand-written provider classes all refer to it by that name, which does not say what the type is for. The interface should have a name that plainly says it is a provider in the dependency graph, so readers of these components can follow them.

Right now, in DaggerBvdMarketingComponent, the field presenterProvider is typed as `unique<SLPReceiptListItemModel>`. The nested FeatureToggleProvider implements raw `unique`, and per its comment it asks deviceFingerprintModel.featureToggleProvider() again on every CipherOutputStream() call. The same pattern repeats in several other components, including WhatsNewComponent, ArcMotionBuilder and the FixInterestRate components. The interface's role as a provider is unclear from its name. I am renaming the type to GraphProvider rather than adding an alias or a wrapper, because a second name for the same contract would leave both forms in use.

This is a rename only. The generic field declarations and the raw `implements` clauses change together in every component, and the provider behaviour stays the same. The interface declaration and its imports elsewhere probably need the same rename, and I should search for any remaining `unique` references. The existing component tests should still compile and resolve the same instances; that is enough to pin down the rename.